The city/rates update listener can't be handed straight to a Volley request or to a Play services location task. Its three callbacks sit behind interfaces and methods with unclear names (a, b, c) that neither library knows. It also expects a location-callback type for its target, while the rest of the refresh code works with the shared refresh listener. I want the same object to plug directly into a Volley JSON request, its error path and a location success callback, with the target typed as the refresh listener. The money-rate display and the stored city should behave as they do now.

Today one object plays three roles, and the class comment says so. The method a(Object) is the money-rate callback: context must be a MoneyActivity and target a Consumer of the display string. The method b() is the failure path and uses the same activity and consumer. The method c(Object) is the location callback: it casts target to LocationCallback, which may be null, and casts the argument to Location. A null location, an empty geocoder result or an IOException leaves the stored city unchanged. None of these interfaces or method names is anything Volley or Play services recognizes. So the object can't go directly to a request such as the rates request, which takes a Response.Listener<JSONObject> and a Response.ErrorListener, or to a task's addOnSuccessListener.

I'll make the class implement Response.Listener<JSONObject>, Response.ErrorListener and OnSuccessListener<Object>, and rename the methods to onResponse(JSONObject), onErrorResponse(VolleyError) and onSuccess(Object). The error parameter goes unused, since the failure path only needs the activity and the consumer. I keep OnSuccessListener typed as Object and leave the explicit cast to Location in place, so the location body stays as it is. Splitting the class into three single-purpose listeners would be cleaner. But the one-object, cast-by-role design is already spelled out and relied on by whoever builds these instances, so I'm keeping that shape. The target in the location role becomes the RefreshListener from the refresh package, which replaces both LocationCallback and the old app.main import. MainActivity's import also moves to its new package.

Callers still need a look. Anything that invokes a, b or c directly, or builds the location-role instance with a LocationCallback target, has to switch to the standard methods and pass a RefreshListener. Tests should pin down several things: onSuccess with a null location, and with a null target, leaves the city alone without throwing. onResponse with a valid rates object still feeds the consumer the same display string. onErrorResponse still reports the failure through the activity.